GameController uses vague placeholder names such as shotRules, settingA, curveTableA and bulletActors for what are really tutorial rules, match settings, color tables and baskets. Readers have to guess what each field means. The names should say what the fields hold, and the resource generator that fills these tables has to stay in sync with them.

GameController is getting descriptive names: shotRules becomes tutorialRules, the shot* step fields become tutorial step fields, settingA/B/C become difficulty, matchType and matchLength, and so on. ResourceGen writes the 36 tutorial rule ints with ints(d, t.get("shotRules"), 36). That key is the one place in ResourceGen that repeats the old name, so it has to become "tutorialRules". Otherwise the generator and the renamed field tell two stories. Whatever builds the map t probably keys its entries by field name, so I still need to check that its producer uses the same key. If it doesn't, the lookup could come back empty and the write could fail or be wrong.

The javadoc on packed() says "compressed" wrapper and refers to readCompressed. The reader is presumably named readPacked now, which I should confirm. The data is just a 2-byte field, a big-endian length and the bytes, not real compression, so the comment should say packed and name readPacked.

The byte layout must not change. A regeneration test should produce output byte-identical to the previous resource file, which pins down that the renamed key still finds the same 36 values.